The app-picker list in VideoCallerBackActivity loads each app icon through an unclear short-named image loader call chain. It should load icons through Glide's public API, as the editor adapters elsewhere in the project are doing. That keeps the code readable and the image loading consistent across screens.

In the adapter's bind method, each AppItem's icon goes into the card's ImageView through d.b.a.c_2.d(context).j(appItem.icon).w(viewHolder.icon). The names say nothing about what the calls do, so the line can't be checked without chasing the library's internals. The BokehAdapter is moving to Glide.with(...).load(...).into(...), and the chain here lines up with that same with/load/into pattern. So I'll import com.bumptech.glide.Glide and make the same one-line swap. A wider rewrite, or a shared loading helper, isn't needed for a single call site.

The name text and the per-bind AppItemClickListener stay as they are, so recycled cards still pick up their current position. Glide needs to be a project dependency, which the other adapters probably already need. appItem.icon may be a Drawable rather than a path, and Glide's load() should accept either, but that is worth confirming. A test should check that each bound row shows its own item's icon and name, including after scrolling recycles the views.